In the captcha dialog, every time a new code image is set, one more text-change handler is attached to the input field, and all the earlier ones stay attached. After a few refreshes, each keystroke runs the input handling several times. Only one handler, the one for the current code, should respond to edits.

Right now the method that decodes the base64 captcha and sets it on codeImage also calls inputView.addTextChangedListener with a fresh anonymous TextWatcher. The old comment already admits that earlier watchers are never detached. So every refresh stacks another afterTextChanged, and all of them fire on each edit. Whatever afterTextChanged does then runs once per accumulated watcher. That is probably repeated submits or repeated state changes.

I'll keep a reference to the current watcher in a field, inputWatcher. Before building a new one, I remove the previous one with removeTextChangedListener, then attach the new one. The null check covers the first call. I could instead attach a single watcher once in initViews, but the watcher is created inside the per-code method. Moving it would mean checking which per-call state it depends on, so swapping it in place is the smaller change. A test should refresh the code several times, type once, and confirm afterTextChanged's handling runs exactly once.